Every fragment that reads the saved profile state has to cast `profileStatePref.object` to `ProfileState` itself. That repeats the same cast everywhere and forces each file to import `ProfileState` just for the cast. The preference should hand back a `ProfileState?` directly, so callers read it with plain null-safe access. The stored data and the fragment behaviour should not change.

Today `EProductFragment` reads `profileStatePref.object` as `ProfileState?` twice, once in `onViewCreated` and once when a product is picked. The same pattern appears in `ChoosePresentersFragment`, `ChooseApproverFragment`, `ChooseReviewersFragment`, `TasksFragment`, `ChoosePeopleTabsFragmentGive` and `SocialWallFragment`. The cast is needed because the preference probably exposes an untyped value. That pushes type knowledge into every caller, and a wrong cast would only fail at runtime. I am typing the preference for `ProfileState` so `object` and `getObject()` return `ProfileState?`. Each cast site then reduces to a plain read, and the unused `ProfileState` imports go away. The alternative, a shared helper that casts, would still leave a cast in the codebase and not fix the type at its source.

Nullability has to stay as it is. Callers that used `as ProfileState?` keep their `?.` chains. Those that used `!!` keep it, as in `setProfileData` and `updateAppReviewConfig`. `ChooseApproverFragment.setProfileData` still returns early when nothing is stored. The preference declaration and its injection point also need updating. A test should confirm that a stored `ProfileState` reads back with its `state` intact, and that an absent value reads as null.